The suspend mode feature, along with a few related helpers, is being taken out of the launcher. The test suites still assert wiring and behaviour that will no longer exist. They need to match the reduced app so the build stays green without pinning dead behaviour.

DependencyInjectionTest currently checks that SuspendMode's module is loaded into the root container. It does this by asserting that the definition registered for Feature4 is the same one registered for StateStore. Once that module stops being loaded, the two entries probably no longer share a definition, or StateStore may not be bound at all. The assertion would then fail even though the container is behaving as intended. Rewriting it to check for StateStore's absence is tempting, but that would tie the test to a feature that is going away. Dropping the check is cleaner.

The other assertions in the test stay as they are. It still confirms that the application's items are an AppItemRepository and that the same instance answers to BackupManager. It still checks that HomeActivity gets its morning mode, Sesame integration and billing check from the container. Related tests also go: the SingletonProvider test in LibraryRolesTest, with its now-unused assertSame import, and the slot-config and refresh mapper assertions in SetupActionsLambdaTest. I still need to check that no remaining test or production code refers to Feature4 through StateStore.